The query helpers in PublicDao open a database cursor and never close it. Each call to the count, max and sum helpers leaks a cursor, which piles up and can exhaust database resources over time. Every helper should release its cursor before returning.

Each helper in PublicDao runs dbHelper.rawQuery and reads what it needs from the Cursor. The count helper takes getCount. The max helper reads "maxvalue" after moveToFirst. The two sum helpers read "sumvalue" the same way. None of them calls close, so every call leaves an open cursor behind. That is probably the source of leak warnings and of resource exhaustion under repeated use.

The smallest fix is to close the cursor once its value is copied into a local such as tag, maxvalue or bHolder, and before any logging or return. A try/finally would also cover exceptions thrown mid-read. I'm keeping it to an explicit close right after the read, to match the existing style and leave behaviour unchanged. The close has to come after the moveToFirst branch, so it also runs when there are no rows. The values are already plain Strings or ints, so closing does not affect what is returned, and the NULL-to-"0" handling after the max read stays as it is. A test should call each helper repeatedly and check that the results are unchanged and no cursors stay open.